The Matrix personal feed screen has no localized text of its own. It needs a title, headers that split incoming items (from people, from bots, from others) and outgoing items (to people, to bots, unaddressed), filter options (all, awaiting, unread, answered), and short "answered" and "awaiting" status labels. Without these, the screen either shows hardcoded text or cannot be built against the shared resource accessors. I want these strings available through the same string resources the rest of the app uses, so the feed can be translated like every other screen.

Right now this file holds the `CommonMainString7` object. Each entry in it is a lazily initialised `StringResource` built by `init(key, offset, length)`. The `_collectCommonMainString7Resources` function registers every entry under its key in a map. For each entry there is also a matching `Res.string.<key>` extension getter that returns the object's property. The last entries in all three places are the `sa_esim_top_up_*` strings. No `matrix_feed_*` key exists, so nothing in the presentation layer can reference feed text through `Res.string`.

The need comes from the Matrix work that is being wired into the Koin view-model module. `MatrixVM`, `MatrixPersonalFeedVM` and `RoomKnowledgeVM` are being registered, along with a `PersonalFeedReadSource` single backed by `SipPersonalFeedReadSource` and a `RoomKnowledgeQuickSave` factory. The personal feed screen behind `MatrixPersonalFeedVM` needs thirteen pieces of text:
- a title
- six section headers, three for incoming and three for outgoing, including an "unaddressed" bucket for outgoing items with no recipient
- four filter labels
- two status labels, answered and awaiting

I am appending these to the end of `CommonMainString7` rather than starting a separate holder object. The entries sit in a continuous offset range, and the new keys pick up immediately after `sa_esim_top_up_deposit`. That entry starts at 241899 with length 62. Each following offset is the previous offset plus its length plus one, so `matrix_feed_title` starts at 241962. The chain runs through `matrix_feed_awaiting` at 242582 with length 48.

Hardcoding English text in the composables would be quicker, but it would put the feed outside localization, unlike every other screen. Keeping all three touch points in step also matters:
- the lazy property
- the `map.put` registration
- the `Res.string` getter

Any lookup by key, for example through the collected map, would miss an entry that exists only as a property. Every new `Res.string` getter stays `internal`, like the existing ones, so visibility does not change.

The fragile part is the offset and length pairs. They have to match the byte layout of the backing string data exactly. If a feed string's text is edited, or an entry is inserted before these, every later offset shifts, and a wrong pair would show a truncated or neighbouring string rather than failing loudly. The lengths probably count encoded bytes rather than characters, so non-ASCII wording in a translation would change them. Translated values for other locales likely live in their own data with their own offsets, and that still needs a look.

Other pieces have to exist alongside this:
- the actual string values under the same thirteen keys in the common resources, which probably means the default `strings.xml`
- the feed screen composables that call `stringResource(Res.string.matrix_feed_*)`
- the Koin registrations described above

I should also check that no other string holder already defines a `matrix_feed_*` key. A clash would produce two conflicting `Res.string` extensions.

A test should pin down several things:
- all thirteen keys appear in the collected map
- each map value is the same instance the `Res.string` getter returns
- resolving each resource in the default locale gives non-empty text that matches the values file

A cheap structural check would also catch a mistake: each new offset equals the previous offset plus its length plus one, starting from the end of the `sa_esim_top_up_deposit` entry. A quick UI check of the feed screen's section headers and filter chips would confirm that the wiring works end to end.